The two chained request tasks in the helper are hard to tell apart. The class that runs first is named RequestTask1, and a local called rt1 holds an instance of the second-stage RequestTask. Anyone reading the two-step request flow is easily misled about which task runs when. The names should make the order obvious, with behavior left as it is.

Right now getSvr casts the activity to RequestTaskListener and creates a RequestTask1. It executes that task with the link decrypted against the package name. Once the first task has parsed its JSON, it creates a RequestTask and starts it with the decrypted R.string.xurl. That local is also called rt1. So "1" appears both as a class suffix for the first stage and as a variable name for the second stage, which reads as a contradiction. I'm renaming the inner class to FirstRequestTask and its constructor to match. The local in getSvr becomes firstTask and the one inside the first task becomes secondTask.

I'm leaving RequestTask as it is. It may be referenced elsewhere, and renaming it would widen the change for no clear gain. That still needs a look. RequestTask1 is private and static, so its name can only be used inside MyHelper. I still need to search the file for any other mention before I rename it. This is a pure rename, so execution order, arguments, and the error path through mListener.onReqComplete stay the same. Existing tests of the two-request flow should pass unchanged. A useful check is that getSvr still leads to both requests and the listener still receives the callback.